The chess move generators add each reachable square through a static helper whose class and method names say nothing about what they do. The class also lives under a Google Play Billing package even though it is plain app code. Anyone reading the King's move code, or any other piece's, has to look the helper up to learn that it only records a square. The helpers should sit in the app's own package under names that describe them. Every call site should read plainly, and move generation must stay exactly as it is.

In the King's move generation, each of the eight neighbouring squares is guarded by a bounds check and by a test that the square is empty, or holds an opposing piece and the king would not be in check after moving there. When that passes, the code makes two calls. U_2.B(x, y, moves) puts the square into the move vector, and Board.addMove receives the same target with the row before the column. The castling branch calls U_2.B alone, for column 2 on the queen side and column 6 on the king side. U_2.B does nothing more than moves.add(new BoardPosition(x, y)).

The trouble is the name. U_2.B tells a reader nothing, and the import points into com.google.android.gms.internal.play_billing. That suggests a billing dependency in the chess rules where none exists. The class's own comment admits it is not Play Billing code and only sits under that name because the build parked it there. The same class also holds F, which reads a boolean from shared preferences, and u, which starts a StringBuilder from three strings. Neither name explains itself.

I plan to move the class into the app's package, com.game.hands.h5_chess, as AppHelpers, and rename its three methods to addSquare, getBooleanPref and startMessage. I could instead inline moves.add(new BoardPosition(...)) at every call site. That would multiply the same line across King, Queen, Rook, BishopMoveGen and whatever else calls it, and F and u would still need a proper home. I could also keep U_2 and add readable aliases, but then the misleading package would stay in the import list. A straight move and rename keeps one shared helper, touches only imports and call names, and leaves the bodies unchanged.

In this file the edit is the import plus the ten call sites: eight neighbours and two castling squares. Argument order matters. addSquare takes (x, y) exactly as B did, while the adjacent Board.addMove call keeps its (row, column) order, passing y before x + 1 and so on. I must not "tidy" either order while renaming, or the two lists would drift apart. The castling calls use constant columns with the current y, and they keep the same arguments. None of the check-safety conditions or bounds tests change.

The other callers have to move together, or the build breaks. Rook, Queen and BishopMoveGen import U_2 and call B. BishopMoveGen passes its vector and uses BoardRules.addMove, but the helper call is the same. Callers of F and u probably sit elsewhere, in preference-reading and message-building code, and still need a look so that every use is switched to getBooleanPref and startMessage. I also want a project-wide search for any remaining reference to the play_billing package path, so the old class can go without leaving a dangling import.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. For a king in the middle of an empty board, the move vector should hold the same eight BoardPositions in the same order as before. A king next to an own piece should drop that square. A castling setup should still yield column 2 or 6 on the king's row. Rook, Queen and bishop move lists from a few fixed positions should match as well. addSquare should be checked directly to confirm that it appends a BoardPosition with x and y in that order.